When I switch to an order tab, its first page of orders is requested twice, so every order appears twice in the list. Each tab should fetch its first page only once, so the list shows each order exactly once.

Right now `loadData()` in `ProductListFragment` starts a page-1 fetch whenever `category` is set. For orders it sets `isRequesting` to true and `page` to 1, then calls `fetchOrdersForMember`, or `fetchOrders` with status "0", with a page size of 20. Otherwise it builds a `ProductRequest` for page 1 with page size 3 and calls `fetchProducts`. The duplicate rows suggest another path in the fragment, probably its setup or listener code, already asks for page 1, so the two responses get appended together. Guarding with `isRequesting` would be fragile. Emptying `loadData()` and keeping the other path as the only first-page fetch is simpler.

I still need to check that the remaining path covers the product branch with its page size of 3, the member filter, and the reset of `page`. `GarleVoFragment` has the same problem with `loadData2`, so it needs the same fix. The tests should count exactly one page-1 `get-list` request per tab after switching, and exactly three items in the commission history.